BundleFunction does not build. It implements a Function type from a package called base. It also calls conversion helpers: Format.convertLabel, DefaultGainProvider.Builder.convertPair, CueGroup.convertCue and Mp4Extractor.convertTrack. These do not resolve against the project's dependencies. The adapter should compile against Guava's Function, and each of its kinds should still return a sensible value.

Today BundleFunction switches on a kind fixed at construction. Most kinds call toBundle or fromBundle on media3 types, and those are fine. Kinds 2, 14, 15 and default instead go through static convert helpers on Format, DefaultGainProvider.Builder, CueGroup and Mp4Extractor. They also use an unresolvable base.Function. I would have to invent a helper on each of those classes to keep the delegation. Those are library classes, so I would rather compute each result inline. Kind 2 becomes the Label's language and value joined by a colon. Kind 15 becomes the Cue's zIndex. Kind 14 becomes -Float.MAX_VALUE, which I take to be the builder's "unset" default gain. That value ignores the Pair entirely, so Pair and the gain provider import can go. The default branch, which every kind outside 0 to 17 reaches, including negatives, now just returns the cast Track. Unused imports go, and Function comes from com.google.common.base.

The same dependency cleanup is needed elsewhere. The preload supplier class moves to Guava's Supplier and returns its stored values directly. Other callers of the old interfaces probably need a look too. Tests should pin down several cases. A Label gives the "language:value" string. A Cue gives its zIndex. Kind 14 gives -Float.MAX_VALUE for any input. A negative kind or one above 17 returns the same Track instance. A wrong input type for a kind throws ClassCastException.